Several export and utility classes use meaningless parameter and local variable names such as `i`, `s`, `s1`, `i1` and `str`. The clearest case is the public listener method `onError(int i, String msg)`. Readers and implementers cannot tell what these values mean without digging into the SDK or callers. The names should describe their meaning, with no change in behavior, so the export code is easier to read and maintain.

In AIDancingTemplateExport, each anonymous `NvsStreamingContext.CompileCallback` declares `onCompileProgress(NvsTimeline nvsTimeline, int i)`. The bodies are empty, so `i` is never read, but the name hides that it is the compile progress. The nested listener interface also exposes `onError(int i, String msg)`. Its Javadoc already says code 100 means setup failure and 101 means compile failure, so the first argument is plainly an error code. I rename these to `progress` and `errorCode`. Java parameter names are not part of the signature, so overrides and callers stay binary- and source-compatible, and the behavior stays the same.

I want the naming to be consistent across the project rather than fixed in one class. So I apply the same renames in AIFilterTemplateExport and DynamicPhotoExportVideo. I also give the asset-upgrade callback parameters in FBOTemplateExportVideo descriptive names, and I tidy locals in NvAssetManager and VideoCompileUtil and a parameter in TimelineUtil. Implementers of the listener elsewhere can keep their own parameter names, though aligning them is probably worthwhile. There is no logic to test here; a successful build and the existing export flows are the check.